The default rainbow theme is built from the brand colours through a project-local helper, `compat.ColorResolver`, both in the create-theme click handler and in `StartJalneTorActivity`. We want these colours resolved the standard AndroidX way instead, so the app stops relying on its own compatibility shim. The same seven colours, in the same order, must still come out.

Today `CreateThemeClickListener` builds a `ThemeConfig` whose colour array is seven entries from `ColorResolver.getColor(activity, R.color.…)`: EB1111, 1A11EB, EB11DA, 11D6EB, EBDA11, 11EB37, then EB1111 again to close the gradient loop. `ContextCompat.getColor` from androidx.core does the same job, a version-aware lookup of a colour resource for a context. So I swap the import and each call in place. The arguments, the order and the repeated first colour stay the same. I keep `ContextCompat` rather than calling `getResources().getColor` or `Context.getColor` directly. The first is deprecated, and the second depends on the API level, which is probably why the shim existed at all.

`StartJalneTorActivity` builds the same array and needs the same edit. Other files may use `ColorResolver` too, so I need to search for remaining callers before I remove or stop maintaining `compat.ColorResolver`. I also need to check that androidx.core is on the module's dependencies, which seems likely since appcompat brings it in. A test should check that the theme created by the listener still holds exactly those seven resolved colour values in order.